Robolectric test classes such as CateTest leave windows open after a test finishes. Those leftovers can leak into later tests in the same run and make them flaky or fail. Every test should close whatever windows it left open, so each test starts clean.

Right now CateTest has no teardown. It opens MainActivity and the category views, and anything still showing when a test ends, such as a dialog or popup window, probably survives into the next test in the same Robolectric environment. Other suites already clean up shared state after each test, like the stored login via logOut. Windows get no cleanup anywhere. StandIn in page_afront already offers a closeWindows helper, so I call that from an @After method instead of writing dismissal logic into each test.

The same small @After method, closeWindowsLeftOpen, goes into every affected test class, including DiyListTest, LiveTest and GoodsDetailTest. Classes that had no @After yet also need the org.junit.After import. The new method declares throws Exception because closeWindows may throw. Where a class already has logOut as an @After, the two run independently, and I don't depend on their order. A good check is to run the suites together and confirm that a test opening a dialog no longer affects the test that runs after it.